The store-entry tests need to tap the same button twice in a row, for example running the duplicate check a second time. The app ignores a repeat tap within its 1 s debounce, so the test helper's second click does nothing. Clicks should act as a real user's would. Tests also need a way to read a list row's contents.

The click helper in Shop now just calls performClick on the view and asserts that it returned true. The new duplicate-check test taps R.id.srore_but a second time after changing the fields. The app probably debounces repeat taps on the same button for about a second, so that second click would be swallowed and the test would wait for an activity that never starts. The test could sleep between taps itself, but putting the wait in the helper keeps every test honest with no extra steps. I'll remember the last id clicked and when. If the same id comes again, I'll sleep until just past 1 s (1001 ms) since that tap, never a negative amount. Different ids don't wait. The method then has to declare InterruptedException, so callers need throws clauses; the tests already declare Exception.

For checking similar-data results, I'll add a row helper. It builds the view at a position straight from the ListView's adapter, so tests don't depend on Robolectric laying out the list. The test should check that the second check also opens SimilaDataActivity and that the first row shows the matching store.